In the story BGM list helper, the response handler stores the parsed list wrapper in a variable called `type_parser`. The name is misleading, because the variable holds the parsed `BaseListJson` result and not a parser. It should get a clear name that matches the sibling BGM list helper, so the two stay easy to read side by side.

In `onResponse`, the code builds a `TypeToken` for `BaseListJson<StoryBgmInfo>` and passes the JSON string to `GsonUtils.fromJson`. It then takes `.data` from the result, or uses null when the result is null. The local holding that result is named `type_parser`, which suggests a parser object. What it actually holds is the deserialized wrapper. Renaming it to `baseListJson` says what it is and follows the type name. I am making the same rename in `GetBgmInfoListHelper`, which has a nearly identical handler, so the two stay parallel.

This is only a rename. The null check, the extraction of `data` and the later loop over `info_list_sub` keep the same behaviour. The variable is local to this callback, so no other code depends on the name, and no new test is needed beyond the build still passing. I could also have pulled the shared parsing into a common helper, but that is a bigger refactor than a naming cleanup calls for.